Pages have no single name that is always present for screen logging and the like. A page's tracking path can be null, so every caller has to handle the gap itself. Each page should report a name that is never null: its tracking path when it has one, otherwise a readable fallback.

BaseFragment has getTrackingPath(), which is documented as the path the page reports to analytics, or null for none. Anything that wants to label the current screen, such as a screen logger or the tab bar activity working out the visible page, has to check for null and invent its own fallback. Those fallbacks can differ. I want one non-null name defined in the base class, so I'm adding a final getScreenName() marked @NonNull. It returns the tracking path when present and the class's simple name otherwise.

I make it final so subclasses customise the name only through getTrackingPath() and both values can't drift apart. I keep getTrackingPath() nullable because "no analytics" is still a meaningful state. An empty string is returned as is, not treated as missing. Callers that did their own null handling probably need a look. A test should pin both branches: a subclass with a path gets the path, one returning null gets its simple class name.